The offenders windowlet declares the navigation-listener and selection-provider/source interfaces itself just to hear region navigations and take part in selection, repeating wiring that every windowlet needs. Windowlets should get navigation broadcasts from their common base, handled exactly once each, so the offenders view follows navigation like the others without its own interface plumbing.

Today OffendersWindowlet extends AbstractWindowlet and also implements ListSelectionListener, SelectionProvider, SelectionSource and NavigationListener. AbstractWindowlet already registers an anonymous listener whose navigationChanged calls onViewChanged and onSelectionEvent. It probably also registers a windowlet that implements NavigationListener itself. I want AbstractWindowlet to have an overridable navigationChanged that by default passes the event to a no-op handleBrowserEvent, with the anonymous listener calling it. Then OffendersWindowlet can drop the extra interfaces and keep only ListSelectionListener.

The risk is double delivery. A windowlet that still implements NavigationListener is already registered on its own, so the anonymous listener must skip the call through an instanceof check on AbstractWindowlet.this. I still need to check that OffendersWindowlet's existing navigationChanged, if it has one, now lines up with the base signature. I also need to check that nothing casts it to SelectionProvider or SelectionSource, and that the imports for those types can go. A test should show that one navigation reaches the offenders windowlet exactly once, and that a windowlet still implementing NavigationListener also gets it once rather than twice.